Saving and creating projects, saving captures and updating configurations all run their blocking data-layer work on the computation scheduler. That pool is sized for CPU-bound work and has only a few threads. When several saves or loads are in flight, they occupy those threads while waiting on storage. Other computation-bound work can then stall, and saves queue up behind one another. Project persistence in the configurator should run on a scheduler meant for blocking I/O. Callbacks should keep arriving where they do today, and save behaviour and error logging should stay as they are.

In ProjectSaver, every persistence call goes through queries.newQuery with a ProjectTask key. These calls include addOrUpdateProject, updateProject, saveConfigurations, insertProject, createProject and saveCapture. Each one subscribes on Schedulers.computation(). Some chains then hop to AppController's requestScheduler through the short operators i and n. The work inside these calls is probably storage access that waits rather than computes. Computation's small fixed pool is the wrong home for it: a few slow saves can tie up every computation thread.

The fix is to subscribe on Schedulers.io() at each of these call sites. I won't add a custom executor or change requestScheduler. The io pool grows with demand and is built for blocking calls. The same swap is going across the other loaders and repositories, such as ProjectRepository, ConfigurationHelper and CacheService, so ProjectSaver should match them. I'm only changing the subscribeOn argument. The downstream hops to requestScheduler stay, so callbacks like refreshProject, project.setId and callback.call keep running on the same scheduler. The short operator names o, q, k, i and n are unclear, but I'm leaving them alone here.

Edge cases. The capture path still skips captures whose id is not positive, so mailCallback is not called for them. Error handlers still log through AppController. Running on io instead of computation gives no new ordering guarantee between concurrent SAVE_PROJECT queries. Any ordering or replacement comes from how queries.newQuery handles its keys, not from the scheduler, and that still needs a look if overlapping saves matter. Because io can spawn more threads, many rapid saves could run in parallel where before they may have been throttled by the small pool. The data layer probably needs to tolerate that.

For tests, I want to pin down the scheduler and the callbacks. One test should use RxJavaPlugins to override the io scheduler with a test scheduler and check that each save subscribes there. Another should check that success callbacks still fire on requestScheduler. A third should confirm that a capture with a non-positive id triggers no query and no mailCallback.